The wage result screen's view model has two LiveData fields whose names say "after tax" but which hold tax amounts. afterTaxTotal holds the comprehensive annual income tax (综合所得税额), and monthlyAfterTax holds the monthly share of prepaid tax (每月均摊预缴额). The binding already feeds them into variables called cumulativeTaxPayable and taxPayable, so the names contradict both the values and their use. This misleads anyone reading or extending the tax calculation. The fields should be renamed to describe what they hold. The screen must show exactly the same numbers and update the same way.

In the result binding, the LiveData registered at slot 2 is read from moneyVm?.afterTaxTotal and goes into cumulativeTaxPayableGet. Slot 8 is read from moneyVm?.monthlyAfterTax and goes into taxPayableGet. The fragment writes annualTax into afterTaxTotal and annualTax / 12 into monthlyAfterTax. So the values are tax amounts, and the problem is only the names. I'll rename the view model fields to annualTax and monthlyTax, which match the local variables the fragment already computes and the Chinese comments.

The binding refers to these properties by name, so it has to follow. I'll update the two property reads. I'll also rename the change handlers, onChangeVmAfterTaxTotal becoming onChangeVmAnnualTax and onChangeVmMonthlyAfterTax becoming onChangeVmMonthlyTax, so they stay consistent with the field-based naming used by their neighbours such as onChangeVmTaxableIncome and onChangeVmLeftMoney. The dispatch in onFieldChange calls them by name at cases 2 and 8, so those calls change too. The slot numbers stay as they are: 2 and 8 in updateLiveDataRegistration, the dirty masks 0xa04 and 0xb00, and the bits 0x4 and 0x100 the handlers set. The rename must not touch them, or observation would point at the wrong flags.

The layout XML probably also references vm.afterTaxTotal and vm.monthlyAfterTax in its expressions. That still needs a look and an update, otherwise regenerated binding code will not compile. I should also search for any other readers of these two fields beyond the fragment. A test should check that after the fragment's calculation runs, the cumulative and monthly tax views show the annual tax and one twelfth of it. For the example in the comments, that is 3480 and 290. It should also check that changing either LiveData still refreshes its view.